A play command from a headset, Bluetooth device, lock screen or notification should only ever start playback. Today it toggles, so pressing play while music is already playing or still loading pauses it. That is confusing, and clients that resend play can stop the music unexpectedly.

Right now the media session callback sends both onPause and onPlay straight to MusicPlayer2.get().playPause(), which is a toggle. The comment on onPause even says that pause and play both toggle, so the result depends on the player's state and not on which button was pressed. For onPlay that is wrong. A play request that arrives while a track is playing, or while the player is still preparing, flips the state and pauses the music. A second play command sent during loading would cancel the start.

The fix is to guard onPlay. It should call playPause() only when isPlaying() and isPreparing() are both false, so play can only move the player toward playing. Treating the preparing state as already playing covers the loading window. The toggle itself stays as it is, and I don't add a separate start method, because other callers probably depend on playPause. onPause keeps toggling for now, so I reword its comment to describe only pause. A test should check three cases: play while playing leaves playback running, play while preparing does not cancel the start, and play while paused or stopped starts playback.